The fusion record list screen crashes when it loads records while no user has been selected. Loading should work in that case too, fetching the records for the machine and date range without a user filter, rather than taking the activity down.

When the list is fetched, RecordListAct_DFTC reads the start and end dates from the buttons and calls MachineApi.getFusionListTable with machineId, selectedUser.getUid(), the dates, pageNo and pageSize. If selectedUser has not been set yet, the uid lookup throws a NullPointerException before the request is built. This probably happens on first load, or when the user list is empty or has not arrived. The method assumes a selection that the screen does not guarantee.

The smallest fix is to guard the argument right at the call and pass an empty string when selectedUser is null. I am assuming the backend reads an empty uid as "no user filter", but I still need to check that. An early return would leave the list blank, which seems worse. Other places in the activity that use selectedUser still need a look for the same null risk. A test should call the fetch with no user selected and check that no exception is thrown and that an empty uid is sent. It should also check that the real uid is still sent once a user is selected.